On the Cards tab there is no way to order a new card: the user can only see their existing cards and lock or unlock them. The tab should offer an order action that asks the user to confirm the card product the server currently offers. Once confirmed, the issued card should appear in the list right away, without leaving the tab.

Today CardsTabRepository only talks to the server for two things. It reads the card list with GET api/v1/cards, and it changes a card's lock state with POST api/v1/cards/{id}/lock. Each card's JSON is turned into a CardItem by the private card() helper. Ordering needs two more calls. The first is GET api/v1/cards/product, which returns the product the user may order; I only need its "name" as a String. The second is a POST to api/v1/cards with a JSON body carrying that product. The server answers that call with the issued card, so I can send its data through the existing card() parser instead of writing a second mapping. Both calls go through client.envelope and unwrap data with !!, the same way the existing methods do. For the POST I set the JSON content type and build the body with buildJsonObject, which needs a few new imports. I'll also widen the class doc to mention the new calls.

On the component side, TabComponent asks for the product when the user picks "order", shows a confirm dialog, issues the card, and then appends the returned card to the list. Failures are caught there with runCatching. The main view and the handler wiring need new branches for this. The test should order a card from the tab, confirm it, and see "Virtual Visa •••• dddd" in the list with the confirm button gone.